Tapping a row's download icon in the video gallery can leave the user looking at a progress dialog when the download cannot even start, for example when the phone lacks free space. The failure message should be what the user sees, not a stuck progress bar.

For a single-file download, the row handlers call setupDownload, then downloadNext, then showProgressBar with dialog_downloading_single, then updateDownloadProgress. This happens in the plain download path and in both branches of the small/big size picker. downloadNext probably does its checks right away and can stop at once, by showing an error or closing the progress dialog. The progress bar then opens afterwards. Nothing is left to close it, and it covers the message. I want the progress dialog up before downloadNext runs, so any failure or completion inside downloadNext acts on a dialog that already exists.

Moving showProgressBar ahead of downloadNext is simpler than having downloadNext check whether a progress dialog is open. The event adapter uses the same call order and needs the same swap. A test should set free storage to zero and tap a row's small-download icon. It should confirm that the "Not enough free space on the phone" message is the visible dialog.